The category-tile test in RecipeListActivityTest repeats, line for line, the home-screen setup that MainActivityTest already does: waiting for the categories grid to fill, then measuring and laying it out. Two copies can drift apart, so the test should reuse the existing helper instead.

Right now categoryTileOpensItsRecipesWithAPageIndicator starts MainActivity and waits through Backend.waitFor until the categoriesRV adapter has more than one item. It then measures the grid at 1080 by 1920, lays it out, and clicks the first child. MainActivityTest already has a tiles(MainActivity) helper that begins the same way: it finds categoriesRV, waits for more than one item, and measures at 1080 by 1920. The helper is private, which is probably the only reason the code was copied. One difference is that my copy re-fetches the view inside the lambda, while the helper captures the grid once. That should not matter, because it is the same view.

I will make tiles package-private rather than move it into a new shared utility. Both test classes appear to be in the same package, so that small widening is enough. RecipeListActivityTest then calls MainActivityTest.tiles(...) and does getChildAt(0).performClick() on the result. It still throws InterruptedException, which the test method's throws Exception already covers. The assertions after the click, including the "Pizza" title, stay as they are.